PlayerAdapter's constructor that takes a fragment special-effects operation still sits among the members that cannot compile. It is typed with the unclear `s0_2` and is not reachable from real code. Fragment's `SpecialEffectsController.Operation` is Kotlin-internal, but it can be referenced. This constructor should be ordinary compiled code that accepts that operation and keeps it as the adapter's target.

Right now this file holds the PlayerAdapter members that are set apart because they will not compile. One of them is `constructor(operation: s0_2)`, which only assigns `target = operation`. The header says why it is parked here: `SpecialEffectsController.Operation` is Kotlin-internal in fragment 1.8.5. Kotlin-internal is not the same as Java package-private, though. In the compiled PlayerAdapter file I can add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus `EXPOSED_PARAMETER_TYPE`, because a public constructor exposes an internal parameter type. Then the constructor can take the real `Operation` type and move there. I am applying the same approach to the okhttp connection-pool code in AudioDecoder.

I could instead route callers through the existing `constructor(target: Any?)`, but that throws away the parameter type. A specific `Operation` overload alongside the `Any?` one resolves cleanly, and both store into `target`. `isVisibilityUnchanged` has to stay in this file. It reads the package-private `Fragment.mView` (`operation.c.Z`), and that Java visibility is not lifted by the suppression. The header comment therefore needs rewording: it should drop the constructor, keep `isVisibilityUnchanged`, and restate why `createInstantiator` remains. A test should build a PlayerAdapter subclass from an `Operation` and check that `target` is that same operation.